The method that loads the engineering project list in the responsibility-project tab fragment, and the matching one in the main activity, is called getBlastingTaskList. It fetches projects, not blasting tasks, so anyone reading the search, refresh, load-more or resume paths is misled about what data comes back. The name should say that it loads the project list, so the code reads correctly and no one confuses it with the real blasting-task list code.

In this fragment, getBlastingTaskList(Boolean isRefresh, String key) is the single loader behind several triggers. The search button passes an empty string or the trimmed keyword. The attach path and onResume both call it with true and "". onRefresh does the same. onLoadMore increments page and calls it with false and searchKey. A refresh restarts at page 1, and a non-refresh call appends rows. In MainAcitivity the same misleading name sits on a one-argument variant whose Javadoc already says it pages through the engineering project list. The name is the only problem. Behaviour is fine.

I'm renaming both methods to getProjectList and keeping everything else the same: signatures, parameters and bodies. Both methods are private, so the only callers are inside their own classes, and I have to update every call site in each file. I considered extracting a shared helper, since the two loaders look alike. But one takes a search key and the other doesn't, and merging them is a larger change than this naming fix needs. The comments about the double request on first display still describe the code correctly, so they stay as they are. Fixing that duplicate load is a separate matter.

This is purely a rename, so the check is a successful compile plus a quick manual run. Search, pull-to-refresh, load-more and returning to each screen should all still fetch and show projects exactly as before. I should also search the project for any remaining getBlastingTaskList references, for example reflective or string-based ones, although that is probably unlikely for a private method.